The additional-info screen has fallen behind the rest of the presentation layer. The theme colours and the shared top bar and dialog components now use new names, and this screen still uses the old ones. Its list is also built around one generic list of rows that are read by fixed position, so a short row crashes the screen while the list is composed. The screen should build again against the current theme and components. It should show rows from the separate payment, financial-card, value and history data, and show "Нет данных" only when none of those has rows. The back button, period picker and alert dialog should behave as before.

Today AdditionalInfoScreen puts a TopAppBarView, a LazyColumn inside a Box and a "Выбрать период" button into a ConstraintLayout, and shows an optional PresentDialog after it. The list checks `state?.additionalInfo`. If it has rows, it shows a sticky header built from `columnsTitle` followed by one ValuePaymentsRowView per entry, reading `it[0]` through `it[3]`. If it has none, it shows the same sticky header followed by a "Нет данных" item. The header block is written out twice, and any inner list with fewer than four strings throws IndexOutOfBoundsException while the list is being composed.

There are two causes. The first is the project-wide renaming: theme colours now start with a capital letter (`NeutralBlack`, `SemanticBlue`). TopAppBarView now takes `header`, `leftVector`, `onLeftClick` and `onRightClick`. PresentDialog now takes `viewModel`, `onConfirm` and `onClose`. The other screens are moving to the same names, so this file has to follow or it won't compile. The second cause is that the state no longer carries one `additionalInfo` list. It now carries `payments`, `financialCard`, `values` and `history`, and a single four-column row reader no longer fits every info type.

I'm moving the list body into a separate builder that takes the state and is applied to the LazyColumn scope, `AdditionalInfoLazyContent(state).invoke(this)`. That way each info type can pick its own row layout and header without nesting a large if/else inside the screen. Both row views have to become `internal` instead of `private` so the builder can use them. I could have kept the two-branch structure and pointed it at the four lists, but that would copy the header a third and fourth time. The "Нет данных" item stays in the screen and is shown only when all four lists are null or empty. I'm also moving the period button's click into a separate handler, `AdditionalInfoPeriodClick(onShowPeriodView, viewModel)`. It should still open the period view and call `fetchMoreInfo` with the chosen range. The button content and the preview body become shared lambdas, `lambda1` and `lambda2`. Those names are unclear and probably deserve better ones later.

On edge cases: when `state` itself is null, every `isNullOrEmpty()` check is true, so "Нет данных" appears. I still need to check that the builder copes with a null state and doesn't crash or show a stray header. When only one of the four lists has rows, the fallback has to stay hidden, which the chained `&&` ensures. Whether the builder still indexes rows by position, and so could still throw on short rows, needs a look on its side. Moving the fallback out of the old branch also means the column titles are no longer tied to it. They now appear only if the builder emits them.

The rest of the screen changes only by name. The top bar title still falls back to "Дополнительная информация", and back still calls `navController.navigateUp()`. The dialog still forwards to `onDialogConfirm` and `onDialogDismiss`, and the view model still decides when to clear `alertVM`. The same renaming of colour imports and top-bar parameters is under way in the appeal-info, account and restore-password screens, so it has to land everywhere at once.

A test should check that "Нет данных" appears when all four lists are empty or the state is null, and that it disappears as soon as any one list has rows. It should also check that the back action navigates up, that dialog confirm and dismiss reach the view model, and that choosing a period calls `fetchMoreInfo` with the first and second dates of the range.